ReviewActivity should use the same adapter as the ranked works list instead of its own separate review-detail adapter. Sticker challenges should still show thumbnails, and other challenge types the default list. Keeping two adapters for the same screens adds maintenance cost.

Right now ReviewActivity imports ReviewDetailAdapter. It picks the display mode from challengeType, which is read from EXTRA_TYPE and falls back to TYPE_WORK. TYPE_STICKER gets ReviewDetailAdapter.getThumbMode(). Everything else gets getDefaultMode(). I want the screen to run on RankWorkAdapter instead. To keep the rest of the activity untouched, I'll alias the import as ReviewDetailAdapter. That way mReviewAdapter and other references keep compiling without renaming everything, though the alias can hide what the adapter really is.

RankWorkAdapter probably exposes its modes as a property, thumbMode, and a constant, DEFAULT_MODE, rather than getter functions. So the two mode assignments have to change to match. I still need to check that RankWorkAdapter's mode field accepts those values and that its constructor and callbacks fit how ReviewActivity sets it up. I also need to decide whether the old adapter can be deleted. A test should confirm that a sticker challenge renders thumbnails and that a missing type extra renders the default list.